The TV browse tests don't start the app the way a user does. They log in by calling the user API directly, save the user by hand, and host the browse fragment alone under a plain Application. So they never check that MainTvActivity, after the registration module's login screen, actually reaches the browse screen. The logout test only checks that cancelling keeps the session; confirming is never tested. The tests should go through the real start: the app's own application class, the activity, and a login on the real screen. Confirming logout should end the session and bring back the registration module's start screen.

Each test in this class calls `TvSupport.login(context)`. That helper points the fitness, user and billing managers at the servers from the settings and requests a login for the demo account. It then stores the returned `DalnonixUser` through `ManagerDalnonixDataRegistro`. After that the test wraps `FragmentTvMain.getInstance()` in `TvSupport.host` with the Leanback browse theme. The config uses a bare `Application.class`. So the browse rows, the logout dialog and the devices row are all tested on a fragment that no real activity ever created, with a session the app itself never made.

That leaves the real path untested. It runs from starting MainTvActivity, past onboarding and the welcome screen, through the registration module's login, to the browse screen. Anything the app's application class sets up is also skipped. The logout test can only cancel. A confirmed logout with a hosted fragment has nowhere meaningful to return to, so "logout returns to login" cannot be checked this way.

I want one entry point, `TvSupport.logInToBrowse()`. It marks the app installed and turns off the welcome, starts MainTvActivity, and types the demo credentials into the registration login screen. It then returns the `FragmentTvMain` the activity shows. The alternative the code suggests is to keep the direct API login and only move the hosting into MainTvActivity. I rejected it because it still skips the registration screens, and those screens are the reason the logout case matters. For the same reason the config switches to `DalnonixApplication` here and in the other TV test classes, so the app's own startup runs.

With a real activity, the logout test can confirm instead of cancel. I click the second item of the General row, check the dialog title against `logout_confirmation_dialog_title`, and press the first action. The browse fragment is probably replaced afterwards, so I take `getParentFragmentManager()` before clicking rather than asking the fragment for it later. Logging out likely involves async work. A single looper idle may not be enough, so I wait with `TvSupport.idleUntil` until `findFragmentById(R.id.frameLayoutContainer)` is a `SwitchFragment`. Then I assert that no guided step fragment is left on that manager. The old check that the stored user stays non-null goes away with the cancel path.

The other two tests only change how they get the browse fragment. The row-header check stays the same: Classes, Tutorials, FTP tests, Devices, Profile, General. So do the wait for six classes plus a non-empty tests row, and the single "connect my bike" item in the devices row. The devices test still calls `o.a(context)` and `i()` and idles a second. Each test method now declares `throws Exception` because the new helper does.

Other files move in step. `TvSupport` drops `login` and gains `logInToBrowse`. TvClassTest had a `firstOfRow` helper that asked the server for classes with the user's token. It should read items from the browse rows instead, since there is no longer a `DalnonixUser` in hand. TvSettingsTest should reach settings through the General row rather than building SettingsTvActivity directly. These tests should pin down that a real login lands on `FragmentTvMain` with the expected rows. They should also pin down that confirming logout brings back `SwitchFragment` with no dialog left behind.